The paired diff-block node type is named TreeNode3, which says nothing about what it is. It holds a style entry and a partner block on the other side. Code that merges, paints or navigates between the two panes is hard to read. Rename the type to something descriptive across the codebase, with no change in behaviour.

In SideAction, the merge-from-side handler asks FocusHelper.findAlternateNode for the node under the line and casts it to TreeNode3. If the result is null, nothing happens. If the event came from the target side's editor it uses that node, and otherwise it uses getPartner(). The name TreeNode3 hides the fact that this is one half of a linked pair of diff blocks, each holding a NamedLabel entry and a partner. I want the type itself to carry that meaning. A comment at each cast site would not do it.

This is a pure rename to DiffBlock. The casts and the local types of targetLine and sourceLine change, and the control flow stays identical. The same mechanical edit has to reach every other user: InnerLineChangeAction, LineMerger, DiffPanel and ExpandEntryHandler, plus any remaining files. DiffPanel's other type renames belong to the same sweep. It is worth grepping for leftover casts, because a missed cast to the old name should probably fail compilation once that class is gone, as long as the old class is removed. The existing merge tests should pass unchanged. A useful extra check is that setPartner still links both directions, so that getPartner on the found block returns the other side's block.